On the scan-location-barcode screen, scanning a package barcode does not find the order's packages. A known barcode should open that package's detail as scanned, and an unknown one should offer to add a new package. This should work in both single-order and multi-order mode.

Right now the screen sets up its orders and then zeroes the counters, but it never loads the order's packages into `notes`. The scan handler probably searches that adapter to match a barcode. With nothing loaded, even a real package barcode has nothing to match. I'll build the cursor once at setup: `GetOrderPackagesMulti(db, orders)` when `mode` is "multi", otherwise `GetOrderPackages(db, OrderNo)`. Then I'll wrap it in a `SimpleCursorAdapter` over OrderNo, PieceNo, Barcode, Exception and Condition using the package row layout. Querying the database on every scan would also work, but the lookup code probably already expects `notes`, so filling the adapter is the smaller fix. I still need to confirm how the scan handler reads the cursor columns.

The test should keep the existing pickup flow. After that it should scan BC101102 and check that the next intent is an EditView for PackageID 101102 with Scanned set. It should also scan BC999, accept the "Not Found" dialog, and check that an AddView intent carries that barcode.